The navigation tests for the quiz buzzer app repeat the same steps in every page's test class: click a button, then check which activity started next. The settings-menu check is also copied between the two secondary pages. This duplication should be consolidated so that navigation behaviour is checked one way everywhere and is easier to maintain.

Right now Activity2Test's buzzerPageButtonOpensTheBuzzer clicks btnBuzzerpage and compares the class name of shadowOf(activity).getNextStartedActivity() against MainActivity. That is the same click-and-compare code that Activity1Test and MainActivityTest spell out inline. Activity2Test also has its own settingsItemIsConsumed, which builds a RoboMenu and asserts that onCreateOptionsMenu and onOptionsItemSelected for action_settings both return true. Activity1Test has an identical copy.

I'm putting one static helper, assertOpens, in MainActivityTest. It takes the starting Activity, a button id and the expected page class, which lets every page reuse it without adding a new shared file. The settings check moves into Activity1Test, which loops over Activity1 and a freshly set-up Activity2, so Activity2 keeps that coverage. Once both are gone from Activity2Test, its imports of assertTrue and RoboMenu are no longer used and should be dropped. The helper has to accept a plain android.app.Activity and a Class<?> so it works for all three pages.